The title menu code still sets and compares map and game states with bare integers such as MapState = 2 or 0 and GameState == 2. Readers can't tell which screen each number means. The file should use the same named states as the rest of the game, with behaviour left exactly as it is.

In the title menu, entering the map from the title assigns gMain.pMap.MapState = 2 and resets MapLoadingMent. Closing the shared award screen checks gMain.GameState == 2 to return to the title (TitleFrame = 2). Otherwise it sets MapState = 0 and isNotRelease so control goes back to the map. The comment near that check already talks about "GameState 2" and "MapState", which shows how opaque the numbers are. PlayGame, GameMain and PlayMap are being switched to named constants such as PlayMap.MAP_COME_GAME, MAP_PLAY and GameMain.GAMEPLAY_TITLE, so this file should match.

I replace only the literals and keep every value identical. 2 becomes MAP_COME_GAME, 0 becomes MAP_PLAY, and the GameState check becomes GAMEPLAY_TITLE. TitleFrame stays a plain number because I have no names for title frames. The main risk is a wrong mapping, so I'll confirm each constant's value against its declaration. A check should show that entering the map and closing the award screen behave as before.